The shared base class for the composable content lambdas near the end of this file has a very generic name, `LostContent`. That name says little about what these lambdas are. It also invites confusion or collisions with other "content" types in the codebase. It should have a more specific name that better describes this family of throwing content lambdas. Every subclass must follow the new name. Behaviour must not change: each lambda is still built normally, and invoking it still throws with a message naming which piece of content it is.

Right now `LostContent` is an open class that implements both `Function2` and `Function3` over `Any?`. Both `invoke` overloads throw `UnsupportedOperationException` with a message built from the `what` string passed to the constructor. Seven small classes inherit from it: `gh8`, `w66`, `il6`, `fy7`, `df`, `me8` and `vg8`. Each one passes a descriptive label, such as "renderBottomSheet's sheet content (gh8)" or "renderWindSpeedCard's icon content (vg8 kind $kind)". Their constructor parameters are not kept, only used to shape the label where needed.

The issue is only the name. `LostContent` is broad enough to be mistaken for, or clash with, some other content abstraction. A grep across the project is still needed to confirm nothing else already uses or refers to that name. I want a name that narrows the meaning, so I'm going with `LostCardContent`. I'm renaming the class rather than adding a typealias or a second base class. A typealias would leave the old generic name alive and visible. A parallel class would split the subclasses across two bases for no gain. One rename keeps a single base that every subclass uses.

The rename touches the class declaration and all seven supertype references. Nothing else changes. The class stays `open`, the constructor still takes a private `what: String`, and both `invoke` overrides keep exactly the same throw and message text. Each subclass keeps its own constructor signature and label string, including the interpolated `kind` values in `w66`, `il6`, `df` and `vg8`. I'll also check whether anything looks up the class by name reflectively or in logs. If something does, it needs the same update. Probably nothing does, since the subclasses are what get built and passed around.

A test should confirm that each subclass still builds with its current arguments. Calling either the two-argument or the three-argument `invoke` should still throw `UnsupportedOperationException`. The message should still start with the same fixed prefix and contain that subclass's label, with the `kind` value interpolated where there is one. A type check that each instance is both a `Function2` and a `Function3` guards against the supertypes changing during the rename.